The request callback interface has two methods named `a` and `b`, one for failure and one for the result. Implementers and callers cannot tell them apart without reading docs. Give them names that say which outcome each one delivers, and keep behaviour unchanged.

In this class, `n_2` implements `RequestCallback`. Its method `a(o_2, FailureStatus)` wraps the status in a `RequestFailedException` and hands it to `this.a.aL`. Its method `b(o_2, Object)` casts the response to `ok` and passes it to `this.a.aK`. That cast throws `ClassCastException` for any other type. The interface itself only says one method is the failure and the other the result. With names like `a` and `b`, mixing them up at a call site is easy and hard to spot. I'm renaming them to `onFailure` and `onResult` on the interface. I'm not adding new methods beside the old ones, because a single clean rename avoids two parallel ways to report outcomes.

Since this is an interface rename, every implementer and every caller has to move together. That covers `n_2`, `ResponseCallback` and the test's anonymous callback, plus the callers `HttpLoader`, `TileSender` and `OfflineDiskCache`, whose public `a(String)` also becomes `read`. Other implementers probably exist, so a project-wide search is needed. The bodies stay as they are, including the `ok` cast. The existing `FetcherTest` should still show success and failure reaching the correct method.